The vehicle-transfer booking agreement page loads from a server address hard-coded into the main booking screen. The traffic-violation booking screen does the same. The page URL should follow the app's shared server setting, so that moving or changing the server doesn't mean editing each screen separately.

Right now CLZYYYMainActivity builds an Intent to CLZYYYAgreeActivity with flag "0". It also passes a "url" extra that is a literal string with a fixed host and port, followed by the path /upload/CLZYYYXZ.html. JTWFYYMainActivity does the same for /upload/JTWFYYXZ.html. So the host lives in more than one place and drifts from wherever the rest of the app's server settings are kept.

The project already imports com.renneria.android.common.util.Constants for values such as APPID. I'll put the page base there as a PAGE_URL field and build each URL as the base plus the path, leaving the paths unchanged. The alternative would be to pass only the path and let CLZYYYAgreeActivity prefix it, but then the agreement screen's contract with both callers would change. I'd rather keep that contract as it is.

Edge case: PAGE_URL must not end in a slash, or the joined URL gets a double slash. A test should check that the intent's "url" extra equals PAGE_URL followed by /upload/CLZYYYXZ.html. Other hard-coded occurrences of the host still need a search.